Analytics code across the app imports `AnalyticsKeys` from several different packages and passes different service selectors to the tracker. This transaction status screen should use the same keys holder and the same FLURRY selector as every other caller, so event tracking compiles and behaves consistently.

This fragment imports `AnalyticsKeys` from `app.di.common.analytics`. Other callers pull it from `app.analytics3`, `app.analytics3.keys`, `app.di.common.analytics`, `app.core.common.analytics` or `app.main.common.analytics`. It then reports its source-and-status event through `AnalyticsTracker.trackEvent` with `AnalyticsTracker.Service.FLURRY`. The wider cleanup moves every caller onto the nested `app.analytics3.AnalyticsEvents.AnalyticsKeys` and onto `AnalyticsTracker.Service2` for service selection. If this file keeps the old import and the old enum, it probably stops compiling, or it drifts from the rest.

I'm keeping this to a small change: swap the import and change `Service.FLURRY` to `Service2.FLURRY`. I'm not adding an alias or a shim in the old package, because the other call sites are being moved directly and a second path would keep the split alive. The event name and the `withSourceAndStatus` payload stay as they are. Any remaining uses of `Service` or the old key packages elsewhere still need a sweep. A test should check that this screen's event still goes to Flurry with the same source and status properties.